The in-app web view cannot be placed or sized. The popup always covers the whole screen from the top-left corner, so it cannot sit in a panel such as a news box inside the game UI. The web view also sends no cookies, so pages behind a login or locale setting (a session id, a language choice) show the wrong content. Callers should be able to give the popup's position and size and supply cookies for a domain. Those cookies should apply in both popup and full-screen mode.

Right now the popup path builds a PopupWindow with width and height fixed to MATCH_PARENT. It shows it at 0, 0 with Gravity.NO_GRAVITY over the placeholder layout. Nothing the caller passes in the ActivationParameter affects geometry. The WebView factory only turns on JavaScript, then calls loadUrl or the HTML-loading path depending on loadFromUrl. No cookie is ever handed to the web stack, so any session state the server needs is missing.

For geometry, I'll read locationX, locationY, locationWidth and locationHeight from the activation. They go into setWidth/setHeight and showAtLocation. With NO_GRAVITY the x/y are plain window offsets, which fits what the caller means. I still need to check that the defaults of these fields keep today's behaviour when a caller sets nothing. Width and height should probably default to MATCH_PARENT, not 0, or existing callers get an invisible popup. That needs a look in the parameter class. For cookies, the parameter gets a cookieDomain and a list of name/value pairs filled by addCookie. I'll set them through CookieManager in the shared WebView creation method, before loadUrl or loading HTML, so they are in place for the first request. Putting it there, rather than in the popup branch only, means the full-screen activity gets them too, assuming it creates its view the same way.

The test should set explicit location values and assert that the popup's window layout params match x, y, width and height. It should also check that CookieManager returns "session_id=u77812-9f3a; lang=ja" for the domain, in both popup and full-screen modes.